The request helpers in HttpUtil cast the result of each HttpClient.getInstance().get(...) or post(...) chain to GetRequest or PostRequest before assigning it. The declared variables already have those types, so the casts add noise and trigger redundant-cast warnings. They also hide whether the fluent chain is really typed the way callers assume. I want these casts gone so the methods read cleanly and the compiler checks the types itself. Every endpoint name, tag string, parameter and null-handling rule must stay exactly as it is today.

Today almost every helper in HttpUtil follows the same pattern. It calls HttpClient.getInstance().get(endpoint, tag) or post(endpoint, tag), chains .params("uid", ...) and .params("token", ...), and casts the whole expression to GetRequest or PostRequest before storing it. Most helpers then add more params and call execute with the callback. The casts sit in getAliCdnRecord, getBalance, doCash, doCashCreator, deleteCashAccount, getAllImpress and getBaseInfo. They also sit in getBalanceNew, enterRoom, createRoom, consumeList, getActionUrl, the private executeRequest and deleteMessages. The rest are fetchWalletTypes, enterGame, gameWithdraw, doLuckyDraw, fuckActivityBet, deleteComment, the convertCoin helper, getBankNameList, getAdminList, editCommand, deleteCommand, getBetList2 and the betList3 variant.

The casts are probably redundant. The request builder is most likely self-typed, so get(...) yields a GetRequest, post(...) yields a PostRequest, and each params call returns that same type. If so, the casts are a no-op, and they only produce warnings and make the code look as if the API returned something looser. Before I touch anything I still need to look at HttpClient's get and post signatures and at the params return type in the request classes. If either returns a raw or base request type, dropping the cast would stop the file compiling, and the right move would be to fix the API's generic typing rather than keep casting at every call site.

I am choosing to remove the casts and keep the explicitly typed local variables. The other obvious option is to rewrite the helpers onto a shared builder that fills in uid and token, since that null-to-empty-string expression repeats in nearly every method. That would change far more code and carry the risk of altering behaviour. createRoom, for instance, passes uid and token as AppConfig returns them, with no null substitution. The convertCoin helper computes uid and token into locals first. The bet-list methods write the condition the other way round, with != null. A mechanical cast removal keeps each of those quirks intact, and this task is only about the casts.

Edge cases are mostly about what must not move. The endpoint and tag strings stay as they are, including the shared or odd tags. doCashCreator reuses "doCash", getBalanceNew reuses "getBalance", gameWithdraw reuses "enterGame", and executeRequest calls Message.getMessageHome under "getSystemMessageList". Both bet-list methods use "GETBETLIST2". getActionUrl passes action as both arguments. Parameter types stay unchanged too: coin in gameWithdraw is still a double and bet_coin is still an int. The bet-list methods use tab indentation while the rest of the file uses spaces, and I will leave that alone rather than mix in formatting churn.

Nothing else should need to change. Callers only see void methods that take callbacks, so their signatures are untouched. The imports of GetRequest and PostRequest are still needed, because the local variables keep those declared types. I should also scan the rest of HttpUtil for any cast of the same kind that still remains, so the warning goes away across the whole file rather than just part of it.

A test here is mainly a compile check plus a guard on the requests. I would want something that builds a few representative requests, one GET helper and one POST helper such as enterRoom, without sending them. It would check that the endpoint, tag and uid/token parameters are the same as before. It should also confirm that null uid and token still become "" where the code substitutes, and stay null in createRoom. If the request classes make that hard, a clean build with no redundant-cast warnings and a quick manual run of one GET and one POST flow would at least confirm the typing assumption holds.